In IntegratedModeConverter, the method that turns dimensions and metrics into row metadata stores each trimmed column name in a local variable called `pro`. That name says nothing about what it holds and confuses readers. It should be renamed to say what it is, with no change in behaviour.

The method loops over the dimension strings and then over the metric tuples. For each one it skips empty entries and trims the name. Dimensions get a RowMetaEntity whose type comes from dim2DataType. Metrics get StringType when item2 is false and BigDecimalType otherwise. The result is Arrays.copyOf(fields, i). In both loops the trimmed value is held in `pro`, which is unclear, even though it is the field name passed straight into the RowMetaEntity constructor. Renaming it to `name` in both loops makes the code say what it does.

This is purely a local rename. The two variables live in separate loop scopes, so reusing `name` in both causes no clash. I'll keep the empty checks, the type lookups, the index handling and the copyOf trimming exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests on the produced row metadata should pass unchanged.